The resource handler that serves files from template folders still depends on the old `HttpRequests` helper and the old `Template`/`TemplateFactory` types. Those are being replaced across the codebase: header-related helpers now live in a dedicated HTTP header utility class, and templates are now called kits, with a factory that can also resolve a kit by owner and perspective. This handler needs to move to the new types so it keeps compiling once the old ones are gone. Its behaviour must not change: the same content length, download disposition, Vary header and gzip decision.

Today `GetResourceHandler` does several things with the old types. It looks up the template for a location through `TemplateFactory.forLocation`, unless the request is for a publish-session file. It refuses locations outside a known template. It sets the content length through `HttpRequests.setContentLength`. For a download it passes the Content-Disposition value through `HttpRequests.toSafeHeader`. It decides on gzip with `HttpRequests.isCompressible` and `HttpRequests.acceptsGZipCompression`. The need comes from elsewhere in the project: the template classes are being renamed to kits (`TemplateFiles` becomes `KitResources`, `TemplateFactory` becomes `KitFactory`), and the header helpers now sit in `HttpHeaderUtils` in the same `com.obvavik.common.http` package.

I am keeping this to a mechanical swap of types and call sites. The handler only needs `forLocation` and a null check, so I change the declared type of the local to `Kit` and leave its name as `template`. The comments in the surrounding code still speak of templates, and renaming the variable would spread the change for no gain. `KitFactory` also gains `getKit(owner)` and a perspective-aware overload. Those are tempting, but they resolve by owner rather than by location, so using them here would change which requests are accepted. I stay with `forLocation`.

On the header side I need to check that the new helpers match the old ones, since the handler relies on their semantics. `setContentLength` now simply calls `setContentLengthLong`. `toSafeHeader` replaces control characters, DEL and anything above 0xFF with an underscore, so a file name with such characters is still sanitised. `isCompressible` strips parameters and accepts text, XML, JSON and JavaScript types. `acceptsGZipCompression` treats `gzip` or `*` with q=0 as refusal. Whether these exactly match the old `HttpRequests` behaviour still needs a look, particularly the wildcard handling.

For tests, I want the existing handler tests to pin down three things. First, a location outside any kit is still rejected. Second, `download=true` yields an attachment header with a sanitised name. Third, a compressible type always gets `Vary: Accept-Encoding`, and is gzipped only when the client accepts it. Other callers of `HttpRequests` and `Template` probably need the same migration.